The callback interface used with weak-reference dispatch has a vague name with a bare "2" suffix. It reads like a second copy of some other result callback, and nothing in it says that it receives the referent of a weak reference or a notice that the reference has been cleared. Every listener that forwards events through a weak reference spells out this name, so the confusion spreads across the ad and activity controllers. I want the type renamed to something that says what it is for, used consistently everywhere it appears, with no change in behaviour.

In this controller, each event hook on the inner listener works the same way: onVideoClick, onClose, onCollapse, onExpand, onComplete, onStart, onPrepared and onError. Each one calls target.dispatch with an anonymous ResultCallback2<VideoActivityController>, and its onSuccess gets the live controller and sends an event such as "event_ad_clicked", "event_ad_closed", "event_ad_completed", "event_ad_started" or "event_ad_loaded". WeakCallbackRef.dispatch reads the referent once. It calls onEmpty when the referent is null and hands the object to onSuccess otherwise. The interface's own doc says onEmpty covers cases such as a cleared reference. So the type only makes sense as the receiver of a weak reference's referent. "ResultCallback2" says nothing about that, and the numeric suffix hints at a sibling type that readers will go looking for.

I am renaming the interface itself to ReferentCallback and moving it rather than adding a new interface next to the old one. A deprecated alias or a subinterface would leave two names for one contract. Callers could mix them, and WeakCallbackRef.dispatch would have to pick one for its parameter type anyway. The interface keeps its package and its methods, and its generic parameter stays as it is. The anonymous classes in this file therefore only need the type name on each instantiation changed. Their onSuccess bodies, the event strings and the error path that builds an AdError stay untouched.

The rename has to reach every user, or the build breaks. That means the dispatch signature in WeakCallbackRef and the call sites in HtmlActivityController, BannerAdController, VideoAdController and DfpInterstitialAd. It also covers the web-view listener that uses the raw type, and probably more files besides. Some callers use the raw form and cast the Object in onSuccess. They keep doing so under the new name, since this is not the place to add type arguments. I still need to search the whole project for any leftover reference, including imports, Javadoc links and any keep rules that name the class, because those would fail quietly rather than at compile time.

No behaviour should change, so a clean compile is the main check. A test should still pin down the dispatch contract. A live referent reaches onSuccess exactly once and a cleared one reaches onEmpty exactly once. For this controller, each listener hook should still send its matching event when the controller is alive and do nothing when it has been collected.